When the information-type list fails to load, the screen can be left with no list and no failure indication. This happens when the server answers with an unsuccessful result, or when the HTTP request fails with a JSON error body. The screen should show its load-failure state in those cases instead of staying blank or stuck.

Today the request in InformationTypeActivity uses a JsonHttpResponseHandler. On success with a bad result it only toasts "获取失败" and leaves the view as it was. On HTTP failure, only the overload taking a String response body calls jiazaiState(). When the error body parses as JSON, the handler probably routes to the JSONObject overload of onFailure instead. That overload isn't overridden, so the failure view never appears. I'll call jiazaiState() in the failed-result branch and override the JSONObject onFailure overload to call super and then jiazaiState(). Handling every overload is the straightforward fix, rather than funnelling through one generic hook.

The same gap exists in sibling screens such as ContactsActivity and MallActivity, which get the matching override. MallActivity also stops the refresh spinner when there is no network. A test should make the server return a failed result, a JSON error body and a plain-text error, and check that the failure image and text appear each time.